The network visualization windows are broken in several ways. Two of the drawing methods lay out a graph other than the one the caller passes in, so the picture comes out empty or wrong instead of showing the network. The overload that takes no root list can also crash while colouring vertices, because it consults a root list that was never set. Separately, every view that accepts a layout length and width ignores the width and draws a square. Each method should draw the network it is given, run without a root list, and honour both dimensions.

Two of the visualize methods build their layout from the wrong graph. In the overload with no root list, the method declares a local `Net` as a fresh `UndirectedSparseMultigraph` and passes it straight to `FRLayout`, while the caller's network arrives as `net`. So the layout, and the `BasicVisualizationServer` on top of it, hold a graph with no vertices and the window is blank. The method that takes `Big_Net` and `rootList1` has the same fault: its `FRLayout` is built from `Net` rather than from `Big_Net`, and that `Net` is probably a similar empty local. The fix is to hand each layout the graph that was passed in.

I could delete the unused local `Net` declarations or copy the caller's graph into them. But nothing in these methods needs a copy, and pointing the layout at the parameter is the smallest change that gets the right graph drawn. Whether the leftover locals, and the `utils trim` beside them, can be removed entirely still needs a look at the rest of each method.

The vertex colouring in the no-root-list overload calls `rootlist.contains(s)`. `rootlist` is only assigned in the methods that receive a root list, as the `Big_Net` method does with `rootlist = rootList1`. If this overload runs first, or alone, `rootlist` is null and the transformer throws on the first vertex it paints. I am guarding the call with a null check inside the transformer and adding a comment that this overload gets no root list. I prefer that to assigning an empty set to the shared field here, because writing the field could affect another method that does set it. Both branches of that transformer currently return `Color.RED`, so the guard removes the crash but does not change any colours. Whether root nodes should get a different colour is a separate question.

The three `KKLayout`-based methods take `Layout_Length` and `Layout_Width` but call `new Dimension(Layout_Length, Layout_Length)` for both `layout.setSize` and `vv.setPreferredSize`, so the width is never used. Each needs `Dimension(Layout_Length, Layout_Width)` in both places. `Dimension` takes width before height, so `Layout_Length` is passed as the horizontal extent. I am keeping that argument order as it is and only stopping the width from being ignored. The fixed-size `FRLayout` methods with 600 by 600 stay unchanged.

Testing drawing code is awkward, but some things can be pinned down without looking at pixels. The layout's graph should be the same graph that was passed in and should have the same vertex count. A call with a non-square length and width should give a layout size and a preferred size whose two dimensions differ. The no-root-list overload should paint its vertices without throwing when no root list has ever been set. If these methods open a frame directly, a test may have to run headless or reach the layout through a seam, which I still need to check.